PlayerActivity no longer builds against the current versions of the code it depends on. The lyric model, the lyric view, the interstitial ad helper, the remote-config settings object and the media helper have all changed names, and the image loader's loading-listener interface now sits in a different package. Until the player screen calls these under their current names it won't compile, and the app can't ship. I want PlayerActivity brought up to date so it builds again, with no change in what the user sees.

PlayerActivity is the screen that wires almost everything together. It draws the lyric view and re-measures it while the height is still zero. When a lyric search comes back, it joins the lines into one text block. It sends menu, play, next, playlist, exit and photo-save actions through the interstitial helper. It reads remote-config values into the app config, and it frees the media helper when it tears down. Every one of those spots calls a member of another class, and those members have been renamed. The screen now refers to names that probably no longer exist, so the whole screen fails to compile even though its logic is fine.

The renames map one to one. The lyric line type becomes a time segment. Its text accessor becomes getTitle, and the lyric's list accessor becomes getLines. The lyric view's layout step is now called measureHeight. The interstitial helper's "run after the ad" entry point is now show. The media helper's teardown is dispose. The config accessors for the experiment key, the experiment user property, the config key and the config user property become the Firebase inter/theme config and user getters, and setConfig becomes setTheme. ImageLoadingListener needs its import moved to the library's listener package. I could add old-name aliases in the other classes instead. That would leave two names for the same thing and only postpone the cleanup, so I'd rather update the callers directly.

The risk in a rename pass like this is changing behaviour by accident, so I want every condition left exactly as it is. The lyric-height checks stay as they are: one re-measures when getLrcHeight is exactly 0, and the other seeks to the current position and re-measures when it is 0 or less. A lyric still needs at least 3 lines to count as found. Every "|" still turns into a newline, and lines containing "*" are still dropped. A line with the marker character still becomes blank at index 0 to 4 and is skipped from index 5 on. The cast to the segment type stays, since the list is probably untyped.

In the remote-config callback only the accessor names change. The title value is split, and the user property is set to the second part only when the split has more than one piece. The config is still used only when it is longer than 10 characters, both before and after the decrypt step. The first 8 characters still go to the user property. "DisableLaunchAds" is still read as before. I won't touch the decrypt branch beyond the setter rename.

For the interstitial calls, I'm assuming show keeps runWithAd's contract of running the given action once the ad is done or skipped. That needs a look in the helper itself, because if show only displays an ad, the play, next, playlist, theme, ringtone editor, exit dialog and "saved photo" actions would silently stop running. The same goes for dispose: I need to check that it fully replaces release, so the onDestroy path doesn't leak the media helper. Other screens probably call the same old names and need the same treatment, but that is a separate check.

A test should first confirm the project compiles. Then it should pin down the lyric text assembly from a list of segments: the 3-line threshold, the "|" conversion, dropped "*" lines, and blanking versus skipping of the marker character around index 5. It should check that a title value containing "/" sets the user property to the part after the slash, and that a config of 10 characters or fewer is ignored. Finally, each ad-gated button should still run its action after show completes.